When a car is returned with the four-photo flow, the return can go through even if photo 3 has not been uploaded, because only photo 4 is checked. Every required photo should be present before the return proceeds, just as the three-photo flow already requires photo 3.

In the branch that validates required return photos, a three-photo order checks that `uploadedImages` contains key "3". A four-photo order checks only key "4". The comment says slots 1 and 2 are checked earlier. So for a four-photo return, slot 3 is never checked. A user can skip the third required photo and still submit. The toast "请完成必传照片拍照" never fires for that case.

The smallest fix is to make the four-photo branch require both "3" and "4", and to update the comment to match. I could hoist the slot-3 check above the `isFourPhoto()` split, since both branches need it. But keeping it inline leaves the structure parallel to the existing code and keeps the edit local. Nothing else needs to change.

A test should cover four-photo orders:
- with 1, 2 and 4 uploaded but not 3, the submit is blocked with the toast;
- with all four uploaded, it proceeds;
- three-photo behaviour is unchanged.